ScoreTracker's score handling is cluttered with explicit (double) casts on values that are already doubles or widen to double automatically. These redundant casts add noise, draw linter warnings and make the code harder to read. Clean them up without changing any behaviour.

In ScoreTracker, item.setScore receives scoreEntry cast to double. getMinScore, getMaxScore and getLastScore each cast their field to double before returning it. recordScore takes a double and assigns it straight to lastScore, so lastScore is probably already a double. minScore, maxScore and scoreEntry are probably doubles too, or narrower numeric types that Java widens implicitly. Either way, the casts do nothing at runtime.

I'll drop the casts and leave the signatures and logic alone. One edge case needs care: if scoreEntry were a boxed or Object-typed value, removing the cast could change overload resolution or stop compiling. I'll check its declared type, and the setScore overloads, before removing that cast. The compiler will confirm the rest. A test should show that the getters still return the recorded values and that percent scores still reach setScore unchanged.